AddMapAssistantActivity carries some needless local variables. One shadows the activity's own intent property with a copy of itself. Others hold a string resource id only to pass it on the next line. These add noise without adding meaning and make the code a bit harder to read. Tidy them away without changing behaviour.

In onCreate, the activity declares a local named intent that simply copies the intent property it already has. The checks that follow, such as hasExtra("pickMap"), work just as well on the property. The local shadows it and suggests something special is happening when nothing is. Two getDescription overrides, one copying a file and one picking a file, each store R.string.copy_file_to_dir or R.string.pick_file_to_dir in a local named res. They then immediately pass it to StringFormatter.getFormattedString along with the file name and toDir.name.

I'll drop the intent local and let the later code read the property directly. The resource ids go inline into the getFormattedString calls. The arguments and their order stay the same, so the formatted descriptions are unchanged. I'm keeping the comment about the "pickMap" extra and the unknown-id require as it is. Nothing else in the class needs to change. No new test is needed, though existing behaviour around pickMap handling and the description strings should still pass.